Several test classes repeat the same backend plumbing. They fetch "the user's newest video" by posting to user/getVideoData and taking the first entry of data. They also upload a file as a multipart form, and each does it its own way: hand-built HttpURLConnection bodies in one test, inline OkHttp in others. RecordTest also keeps a private recording helper that only one test calls. These copies drift and make the tests harder to read. Each of these steps should have one shared definition so the tests state intent rather than HTTP details, with the tests keeping the same behaviour and assertions.

In RecordTest, two tests read the newest video the same way. They post to App.API + "user/getVideoData" with the userid and page "1", then take getJSONArray("data").getJSONObject(0). CommentTest.myVideo does the same against a hard-coded URL. Videos.publish already ends with that exact expression. I can lift it out into Videos.newest(userId), have publish return it, and call it from RecordTest and CommentTest. That gives one place that says what "newest" means, and the server listing is probably ordered newest-first, since publish already relies on it.

Uploads are the messier part. ProfileTest builds a multipart body by hand with a boundary string and HttpURLConnection. Videos.upload builds an OkHttp MultipartBody inline. MainTabsTest builds yet another one, with a 64-byte dummy file. I mean to give Videos a general upload(url, file, fields...) that uses OkHttp, since Videos already depends on it and the app's uploads are multipart forms too. The existing upload(userId, title, location, soundUserId) then delegates to it and still asserts status "1". ProfileTest calls it for image/savefengmian and drops its own helper and the now-unused java.io/java.net imports. MainTabsTest goes through App.publish. That helper still needs a look to confirm it does the saveuser and Backend.start work the old inline code did.

The field varargs come in name/value pairs, and an odd count would throw. That is acceptable for a test helper. The file part is labelled video/mp4 even for the cover upload, which the old hand-rolled code sent as application/octet-stream. I need to check that the server does not care about the content type there.

RecordTest's static record(tape) has a single caller, so I inline it at the call site and keep its comment. ReflectionHelpers.getField is generic, so passing its result straight to Videos.clip should still infer File. No assertions change, so the existing tests are the check: the recorded clip's title, location and sound still match, the album publish still shows "相册里的 0 0", and comments and profile covers still resolve.